The large `when` dispatcher in `TaskRunnable` is hard to read and review. Many branches use one-letter or misleading local names: `workSpecId` holds a runner, `timebase` holds an executor, and `surfaceRequest` holds a video profile. They also pass bare numbers where Android names the values, such as `0` for a measure-spec mode, window flag `2`, gravity `48`, a zero colour, and SDK level 29.

I want these branches to read clearly, with names that say what each value is and platform values spelled as the platform names them. Runtime behaviour must not change at all.

Each numbered branch of this dispatcher casts `target`, `arg1` and `arg2` and then runs a small piece of logic. The logic is mostly sound, but the locals carry names like `w`, `x`, `g`, `f2` and `e2`, and several names are wrong. In branch 3, `workSpecId` is the runner fetched back from the processor, and `j` is the spec id. In branch 14, `timebase` is the recorder's executor, `srcQueue` is its serial executor, `internalState` is the resolved `VideoSpecConfig`, and `surfaceRequest` is actually `recorder.videoProfile`. A reader who trusts these names gets the wrong picture. The comments already describe the intent well, so the code should match them.

I'll treat this strictly as a rename and tidy pass. I give each local a name that says what it holds: `future`/`runner`/`spec`/`current`, `url`, `key`/`resource`, `callback`/`executor`/`provider`/`requestLoader`, `request`/`recorder`/`session`/`config`/`videoProfile`, `params`/`view`/`frame`, `buffers`/`input`/`state`, and `actionView`/`messageView`. Where a temporary exists only to be passed on once, I inline it. That covers `strArr`, the `byteArray` before assigning `result`, `g` before `replaceReference`, and `callbackExecutor`, which just aliases the serial executor.

I could restructure further, for example by splitting branches into methods. I won't, because that changes the shape of the dispatcher and widens the review.

I replace the bare Android numbers with their named constants, which carry the same values. `MeasureSpec.makeMeasureSpec(0, 0)` uses `MeasureSpec.UNSPECIFIED`, and the comment already says it is unspecified. `addFlags(2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `setGravity(48)` becomes `Gravity.TOP`. `ColorDrawable(0)` uses `Color.TRANSPARENT`, and `SDK_INT >= 29` compares against `VERSION_CODES.Q`. The unqualified `View.MeasureSpec.UNSPECIFIED` depends on `View` being imported. The file already uses `View` unqualified in the banner branch, so it probably is imported, but I'll confirm it compiles.

A few inlinings need care to stay behaviour-preserving. In branch 27, the old code read `v.callback` into `f` and then read it again into `f2` in the else branch. Using one `callback` for both assumes the property returns the same object each time. It probably is a plain field, but I should check its declaration. In branch 14, the `EncoderSession` constructor must still receive the encoder, the serial executor and the executor in that order. The later `addCallback` must still run on the serial executor. In branch 10, the `finally` block still calls `replaceReference` and `close` even when `writeToDisk` throws, and the `!!` on the resource stays exactly as it is. In branch 9, `result` still ends up as the last row's blob, and the update still uses the same url array for its where-clause.

Nothing else in the project has to change. Every rename is local to a branch, and the constants come from the Android framework. The numbered cases, log messages and tags stay the same, including "Ignore the SurfaceRequest …" and "configure() shouldn't be called in …".

Since the intent is zero behaviour change, tests should pin the existing contracts rather than anything new. For branch 3, the runner is removed only when the map still holds that same instance, and an interrupted or failed future reports reschedule as true. For branch 14, an already serviced request, or the same request in ordinal 1 or 3 without a persistent recording, is ignored. Otherwise a new session replaces `encoderSession` before configuration finishes. For branch 24, state 7 finishes release, and states 5 and 6 restart, with 6 paused again. For branch 16, the bottom margin equals the view's unspecified-measure height. If these pass before and after the change, the rename is safe to land.